The SDK's shared helpers have been consolidated. The app context holder now has a single accessor, and the Adjust event config exposes its custom key/value data under a new accessor name. The platform init class still uses the old names, so it no longer builds. Init needs to compile again and behave as before. Adjust custom parameters must still reach the advertise manager, and the decrypted app ID and private key must still be read from config.

Two spots in InitAssistPlatform are affected. When the third-party account config is applied, it checks that tac.getAdjustEvent() and its params are non-null, then passes the params to AdvertiseManager.addCustomParams. Later, finishInit-era code reads gw_private_key and gw_app_id through ConfigReader.getDecryptedString using AppContextHolder.getAppContext(). The holder now offers getContext(), and DeepLink is moving from getApplicationContext() to the same getContext(). The Adjust event's map accessor is now getEventMap(). So I only need to retarget these calls. I'm not adding a compatibility alias, because keeping two context accessors is what we are getting rid of.

The null guard stays as it is, with both the event and its map checked before forwarding. The parseInt behaviour is unchanged: a non-decimal gw_app_id still throws NumberFormatException out through finishInit, as the comment says. I should still check that getContext() returns a context that is usable before an activity exists. That is probably the application context, since ConfigReader needs it early. The same shared-signature cleanup seems to touch RecaptchaManager's call to sendPhoneCaptcha, where phone now comes before countryCode. That is worth a look. A test should confirm that the Adjust map reaches addCustomParams unchanged, and that a null map is skipped. It should also confirm that the app ID and private key are read through the new accessor.